The je class's non-25 kinds, like those of similar handler classes, fail with a "not written yet" message and a doc note calling them pending work. Nothing constructs those kinds, so the wording misleads readers. Their error and note should say they are unreachable.

Today je's default branch throws UnsupportedOperationException with "je kind N: not written yet". Its doc comment says the other kinds' callers are outside the code and not written yet. Only kind 25 does real work. It comes from the cursor modifier's LaunchedEffect, which calls show() on the IHandlePositionObserver and returns Unit. The real reason the other kinds fail is that nothing builds them. ComposeSwitchLambda's cursor modifier constructs kind 25 only. So "not written yet" points a reader at missing work that nobody will ever reach.

I won't try to write bodies for those kinds, because no caller tells me what they should do. Instead I'll replace the pending note with a short "Dropped" comment that names kind 25 as the only one built. The default branch will throw "kind N: nothing constructs it". This is the same wording the sibling classes wx3, dj0, ku2, oi, k3, jw, qc1 and a9 now use, so I'll keep the exception type and text identical across them. Kind 25 stays exactly as it is. A test should check that kind 25 still calls show() and returns Unit, and that any other kind throws UnsupportedOperationException with the new message.